When another app opens or shares an EQ with the app and it starts cold, the Play beta board can still appear, stacked over the incoming-import prompt. It should stay hidden whenever the app is opened with an EQ, even while that EQ is still being read.

Right now the board decision in ContourAppContent runs once. It sets playBetaBoard to true only when incoming is null and "playBetaSeen" is not set, and rememberSaveable keeps that result. In MainActivity, though, incoming gets filled in later, from a coroutine that reads the uri or text on Dispatchers.IO. On a cold start the composable probably decides before that read finishes. It sees incoming as null and shows the board, and because the result is saved, it never checks again.

I will have MainActivity set a plain opensWithEq flag at the moment it knows the intent carries a uri or text, before it launches the coroutine. The composable reads that flag through the context. Recomputing the board whenever incoming changes would not work, since the board would flash first. The existing import test should assert that play_beta_board does not exist.